In SelectProjectDialog, the small helpers that feed the project, module and package combo boxes, and the one that looks up the repository name, each store a value in a throwaway local and then return it. Tidy them so each returns its result directly, with no change in behavior.

Right now repositoryName reads the "Repository_Information" property from ResourcePropertyManager into a local named xmlname and returns it. The three combo-filling helpers, projectcombo_addingItems, modulecombo_addingItems and packagecombo_addingItems, each call repositoryName and then pass the result to the matching extract method. Each one holds the returned Vector in a local (projectName, modulename, packageName) that serves only to be returned on the next line. That extra local adds noise and nothing else. I will return the call results directly.

I am leaving the repository-name local in each helper as it is. It still reads clearly as the argument to the extract call, and the call order stays the same. The arguments and the raw Vector return types stay the same, and so does the stray blank line in modulecombo_addingItems, so callers see no difference. Nothing outside these methods needs to change. A test only needs to confirm that each helper still returns what the matching extract method returns for the same repository name and arguments.